Several activities declare local variables that are used exactly once on the next line: a new MaterialItem before adding it to the poster adapter, a parsed material string, and so on. This adds noise to code that is already long. The goal is to tidy these spots without changing any behaviour.

In CreateActivitiesActivity there are two places that build a MaterialItem into a local called addItem only to pass it straight to posterAdapter.addData. One follows the check for a non-empty categoryId on the last poster. The other is in the 1241 result branch, where the posters stay below 5. That branch also stores data.getStringExtra("data") in materialArray just to feed JSON.parseArray. I plan to inline each of these. Evaluation order doesn't change because each expression is still evaluated once, at the same point. The size check against 5 and the categoryId guard stay as they are.

I'll make the same kind of cleanup in the sibling activities: layout managers, the pay thread, msg.obj and tab views. I'm not merging the JSON round-trip in the pay handler beyond dropping the obj local. There's no new behaviour to test. The existing flows should still behave as before: in the 1241 branch the add slot is appended only while there are fewer than 5 posters, and payment succeeds only on "9000".